The player-driven job tests have no coverage for refuelling from the header's fuel button. There is no quick way in the test to empty the tank, other than racing until it runs out. The developer's console can set the fuel directly, and the test should use it, then buy a refuel with gold and check the tank and the gold charge. Also, each developer job now starts and shuts down its own launcher, which is slow. Jobs that can run one after another should share a single developer session.

Today adminMailIsReadAndDeleted opens a try-with-resources LauncherRun on mainMenu(DEVELOPER). It drives the admin mail flow and closes the run at the end. Every developer job written this way pays for a full launch, a login and the back presses past the daily rewards. I am about to add a second developer job, the fuel one, and more will probably follow. I would rather hold one developer run for the whole class.

So I'll keep a static LauncherRun and a developer() accessor that creates it lazily from mainMenu(DEVELOPER). The catch is that a previous job can leave the run deep in some menu. The mail job ends inside the mail tab, for example. The accessor therefore presses back while no GarageMenu is found, at most five times, and then insists through untilShown that the garage menu is showing. Five is an arbitrary bound, but the menus I use are shallow. If the state is worse than that, the untilShown failure names the problem clearly. An @AfterClass closes the shared run, guarded against null in case no job ever created it. The mail job loses its try block and its body un-indents. The logic does not change.

An alternative is to build the run in @BeforeClass. That would launch the developer even when only non-developer jobs run, so lazy creation is better. Test order in JUnit is not fixed. Each job therefore has to tolerate starting from the garage menu with whatever money and fuel the other job left behind. The mail job measures money relative to its starting value and counts only its own three mails. The fuel job sets the fuel to an absolute value first, so neither depends on order.

For the fuel job I need the developer console. I press the ConsoleButton and wait for the ConsoleWidget. I type "setFuel 100" into its first text field and submit. Submitting needs an Enter key. The existing back() helper hard-codes KEYCODE_BACK by dispatching ACTION_DOWN and ACTION_UP on the AndroidGraphics view. I'll extract that into key(run, keyCode), which logs via KeyEvent.keyCodeToString, and have back() call it before its 30 settling frames. Enter does not need those extra frames, because the next step is a run.until wait on the condition.

After the console closes, the job reads the gold, presses the header's FUEL button and confirms with L_YES_NO_WINDOW_YES. It then waits for getTotalFuel() to reach 200. I'm assuming 200 is the full tank and 20 gold the refuel price for this user. Both are probably config values that still need a look, and the assertions fail loudly if they are wrong. One edge case: the player might have too little gold. The mail job gives money, not gold, so the developer's starting gold has to cover the refuel. That is worth checking.

What the test pins down is this. The console command really changes the user's fuel, to exactly 100. The header refuel fills the tank to 200. It charges exactly 20 gold, asserted with assertEquals against the gold read before the purchase. Only one source file changes: the new imports for ConsoleButton, ConsoleWidget and AfterClass, plus the helpers.